When the notifications screen is left and returned to within the same fragment, its list shows the downloaded notifications twice, because the new view adds the page on top of what the old one already held. Leaving the screen while a download is still running also leaves the non-cancelable loading spinner up, and the request's callbacks still run against a view that no longer exists. A failed download can then pop up an error dialog with a retry for a screen the user has left. A rebuilt view should show its notifications once, and leaving should end any pending download and its spinner quietly.

Right now `setUP` builds a fresh `NotificacionAdapter` around the fragment's `notificacions` list. That list lives as long as the fragment, not the view, so it still holds the previous view's items when the view is rebuilt. `descargarNotificaciones` then calls `adapter.addAll` with the same page, and the entries appear twice. The spinner and the `Call` are locals inside `descargarNotificaciones`, so once the view goes away nothing can reach them. The spinner cannot be dismissed by the user, and the request finishes later, touching the adapter and the dialog, or calling `errorDialog` from `onFailure`.

I empty `notificacions` at the start of `setUP`, before the adapter is created, so each view starts clean and shows its page once. Keeping the items across views and skipping the download would be another option, but `pag`, `more` and the paging logic already assume a download per view, so clearing is the smaller change. I also fix the stale comment above `addAll`. To reach the request and spinner later, I turn `dialog` and `call` into fields, and in `onDestroyView` I cancel the call and dismiss the dialog. Cancelling a Retrofit call makes it report through `onFailure`, so that callback checks `call.isCanceled()` after dismissing the spinner and returns before `errorDialog`. Otherwise every exit mid-download would offer a retry.

Some edge cases still need a look. `onDestroyView` assumes `descargarNotificaciones` has already run, probably from `setUP`, so that `call` and `dialog` are not null. Cancelling a call that has already finished, or dismissing a dialog that is already gone, should be harmless. Tests should check three things: rebuilding the view shows the page once, destroying the view mid-download closes the spinner and shows no error dialog, and a real transport failure still shows the retry dialog.